The oval extension still reaches the active drawing environment through the older extension-support helper and the older environment property names (size, values, config, transformation). The perspective extension is moving to a different accessor and renamed properties. The oval extension should follow the same access path and naming, so both extensions read the active environment the same way and stay in step with the environment API.

Right now the oval extension's environment getter calls currentEnvironment() every time it is read. Everything built on it goes through that getter: configuration, context, drawing, drawingTransformation and the container size used in createTouchHandler. It reads the fields as size, values, config and transformation. The perspective extension is switching to ExtensionSupport.getActiveEnvironment(), imported as an alias of app.ui.UiUtils. It also uses configuration, context and drawingTransformation. So the oval code has to change the same way, or it will break or drift once the environment type exposes the new names. I'll swap the import, the getter and the four property reads, and leave everything else as it is.

I'm keeping environment as a getter rather than caching the result in a field. The doc comment says it is looked up on every access so it follows whichever environment is active at call time, and that behaviour should hold. The touch-handler bounds logic stays as it is. That includes the IntSize cast, which still throws on other size types. Other extensions that still call currentEnvironment() probably need the same update and should be checked. A test should confirm that the oval touch handler's bounds come from containerSize with the 48F-scaled margin, and that configuration and context follow a changed active environment.